The resizable widget host view rounds its px-to-dp width and height through a helper on the font typeface loader. It also builds its single-element size list by wrapping an internal Kotlin collection adapter. Neither dependency has anything to do with widget sizing. The widget package should lean only on the standard Kotlin library for rounding and list building, with no reach into font code or collection internals. Size reporting must behave exactly as it does now, including the API 31+ sizes option.

Right now, once layout settles, the view takes the larger of the current size and the suggested minimum for each dimension. It divides that by display density and rounds with FontTypefaceLoader.roundFloatToInt. Only when both dp values are positive and one of them differs from the cached value does it push new options. On SDK S and above it also puts a single SizeF into an ArrayList under OPTION_APPWIDGET_SIZES. That list is built by handing `new ArrayAsCollection(sizes, true)` to the ArrayList constructor.

Both calls couple the widget code to things it shouldn't know about. One is a rounding helper parked in a font class. The other is a stdlib-internal adapter with an unclear boolean flag. I'll call MathKt.roundToInt for the two dp conversions and CollectionsKt.arrayListOf(sizes) for the list. Keeping the ArrayList constructor and just swapping the inner argument would still leave the internal adapter in place. arrayListOf gives back a mutable ArrayList directly, which is what putParcelableArrayList expects. Other parts of the project are moving off similar project-local helpers toward CollectionsKt in the same way, so this fits that direction.

The behavioral edge is rounding. roundToInt throws on NaN, and a zero density with a zero pixel size would produce one. Whether the old helper handled that differently still needs a look, and so does whether it rounded half-values the same way. For normal inputs the comment's example holds: 540 px at 2.75 is 196.36, which rounds to 196. A test should check that value, check that the sizes list on API 31+ has exactly one entry matching the computed dp, and check that no update fires when the dp values are unchanged. Once nothing else uses it, the font helper can probably go.